The parser factories under StorageServiceStub each copy the shared StorageServiceStub$CommonRequest.mode value into a local variable, but the local goes by a different name in every class: modeFlag, flag, j, and so on. This makes the parsers harder to read side by side and to grep. The goal is one consistent name matching the source field, with parsing behaviour unchanged.

In StorageServiceStub$AppClient$Factory.parse, the local modeFlag holds StorageServiceStub$CommonRequest.mode. It is read in four places: the loop that skips to the first start element, the break after that skip, the check that skips events carrying no text, and the check before treating the element text as a possible QName with a prefix. The other factories do the same thing under the names flag and j. Because the names drift, it is not obvious that every one of them is the same shared switch. I am renaming the local to mode in each factory so it mirrors the field. I am not reading the static field directly at each use, because taking one snapshot at the top of the method keeps the value fixed for the whole parse. That is how the code behaves today.

The rename must be complete and consistent within each method. Every comparison has to keep its exact sense, == 0 or != 0. I also need to confirm that mode does not shadow or clash with any other identifier in these method bodies. No new test is needed beyond the existing parsing tests. They should still pass with the reader in both the zero and the non-zero setting.